The weather requests (daily forecast, moon phases, realtime conditions and the combined "all" call) are meant to identify the app with our own User-Agent. Today that value is attached in a way that probably does not end up as the User-Agent header, so the server may see the HTTP client's default agent instead. All four weather requests should send our User-Agent as a real request header. Nothing else about them should change: the URLs, parsing and the Result-based error handling stay as they are.

Each of the four fetch functions in WeatherRepository does the same thing. It builds a URL with buildUrl from the configured data_api entry and the lonLat string. It then starts scope.Get<String>(url) right away, and inside the request block it calls P("User-Agent", NetworkUtils.getUserAgent()). After that, deferred.await() sits inside runCatching, so network and parse failures become a failed Result. The name P is unclear. From how it is used, it probably adds a request parameter rather than a header. If so, the agent string goes out in the query or body and not in the User-Agent header, which is the thing the weather backend would actually look at.

The fix is to set the value as a header in all four builders, using setHeader rather than an additive header call. OkHttp-style clients usually fill in a default User-Agent. Setting the header replaces any existing value, so the request carries exactly one User-Agent and it is ours. Adding a header could leave two values, or the default one. The rest stays the same: the eager start before awaiting, runCatching, mapCatching on a missing "result" object, and the "all" call not setting lonLat on its model.

Other files in this change are also moving to descriptive API names, so I should search the project for any other request that passes User-Agent through P and still needs a look. A test against a mock server should check two things for each endpoint. First, the request carries the User-Agent header equal to NetworkUtils.getUserAgent(). Second, no "User-Agent" query parameter appears. Failure cases should still return a failed Result.